In the attendance approval list, some rows are hidden by shrinking them to zero size. When such a recycled row holder is later reused for a row that should appear, it stays collapsed, so valid entries silently vanish from the list. Every shown row must appear at full size.

Right now onBindViewHolder in AttendanceApprovalAdapter hides a row by giving its itemView zero-size RecyclerView.LayoutParams. The comment explains why: GONE on its own still leaves room for the row in the layout manager. The bind only handles the hide branch, though. RecyclerView reuses holders, so a holder that was collapsed for a hidden item can be bound to an item that should show, and it keeps the zero size and possibly the hidden visibility. That row then simply doesn't show up.

The fix is an else branch that sets the view back to VISIBLE and restores MATCH_PARENT by WRAP_CONTENT params. A cleaner route would be to filter hidden items out of the data before they reach the adapter, but that changes positions and counts that other code may depend on, so I'm keeping the fix local to the bind. MATCH_PARENT/WRAP_CONTENT is presumably what the row layout declares; I should check the item XML. A test should scroll a list that mixes hidden and shown rows past the recycling point and assert that every shown row has nonzero height and is visible.